The robot-data code in this area is cluttered with redundant casts and conversions: boxed bytes cast back to Byte, values cast to int in separate steps, bytes cast to byte, and a ternary that only turns a comparison into true or false. This makes simple reads of broadcast data and command replies look more involved than they are, and it hides what the values really are. I want these reads written plainly, with exactly the same results as today, including the signed avatar and HP values, the defaults, the firmware-status flag and the CRC.

In getMinionMipAvatarID and getMinionMipHP, the value from customBroadcastData is cast to Byte, stored in a local, cast to int in another local, and then returned. The map's values are probably already typed as Byte. If so, returning the lookup directly from an int method unboxes it and widens it to int in one implicit step. The sign is handled the same way, so an avatar ID set as 200 still reads back as -56, as the existing comment says. I am keeping that comment and not touching the signed handling, because that is a separate question from this tidy-up. The containsKey guard and the fallback values, 1 for avatar and 100 for HP, stay as they are. A key that is present with a null value would throw on unboxing both before and after this change, so that case behaves the same.

In the command parser, dataArray holds boxed bytes. The check that dataArray.get(2) equals 0 already yields the boolean, so the true/false ternary adds nothing. The (byte) casts on dataArray.get(0) and get(1) for the voice-file CRC are also unneeded, because the elements are probably Byte and unbox straight into dataByte1 and dataByte2. The CRC itself is computed with & 0xff masking, so it is unaffected and still falls between 0 and 65535. I should still confirm the declared types of customBroadcastData and dataArray before relying on implicit unboxing. If either is raw or holds Object, the code would not compile without a cast.

The same kind of cleanup runs through the related Miposaur and bootloader classes: dropped byte casts, direct assignment in place of parsing a byte's decimal string, and string concatenation in place of StringBuilder chains. Tests should pin down behaviour that must not move. They should cover the default avatar ID of 1 and HP of 100, a stored 200 reading back as -56, the flag being true only for a zero third byte, and bytes 0xAB, 0xCD giving a CRC of 43981.